After I tap 点击加载更多... on a feed item and pull to refresh, the item at that spot never shows its load-more link again. The refreshed item only has its first few replies, so the rest can't be reached. The link should belong to the item that was expanded, and a refresh should bring it back for the fresh items. Two smaller problems show up in the same list. A comment from no resident can end up with a recycled avatar instead of the e管家 icon. An item whose picture list is an empty string tries to load an image that doesn't exist.

The adapter keeps `hasLoadReply`, a list of Integer positions. A position is added when the load-more row is clicked, and on each bind `showLoadMore` hides the link for any position in that list. Nothing ever removes entries. A refresh replaces every item in the presenter's list, but position 11 stays recorded. The new item at 11, which has only its first page of replies, therefore binds with the link hidden, and the remaining replies can't be reached.

I could clear the list when a refresh happens, but the adapter has no refresh hook. Positions are only valid as long as the list is not replaced. So I'll record the bean itself, `mBjDyncCmtViewsBeanList.get(position)`, and compare with `==`. A refresh builds new bean objects, so they never match and show their link. Appending a page keeps the existing objects, so expanded items stay expanded. Identity is the right check here because I don't want an equals override on the bean to make a fresh item look like an old one. Stale beans from before a refresh stay in the list, which is a small cost. The presenter's `likes` list is also position-based, so it should be cleared on refresh alongside `mBjDyncCmtViews`. Its reply-loading callback should create a replies list when the item has none.

The avatar problem comes from recycling. When `residentMin` is null, the code sets the e管家 label and `R.drawable.ejbang` directly. If that ImageView was last bound to a resident, a Picasso request for it may still be in flight, and it can overwrite the drawable when it completes. Calling `Picasso.with(getContext()).cancelRequest(viewHolder.ivReviewer)` before setting the resource stops that. For pictures, the check is `picUri != null`. An empty string splits into one empty element and goes down the single-image path, which loads the whole string. Using `TextUtils.isEmpty` skips that case. The detail activity has the same null-only check, so it gets the matching empty check.

A test should expand an item with more replies than the feed shows, for example item 11, and check that all replies are listed without the link. After a refresh, it should check that the item holds the shorter list and 点击加载更多... appears again. When waiting for refreshed data at an index, the test should confirm that the bean object has actually changed, so it doesn't pass on the stale one.